When a farm has never loaded and the sync fails, the farm profile screen shows an endless spinner instead of the error and its retry. Users with no farm yet are stuck with no way to recover. A spinner should show only while the first sync is still running.

In FarmProfileContent, the spinner branch runs when value.profile is null, refreshing is false, and either loading is false or loaded is true. That is backwards. With no profile, once the sync has ended (loaded, not loading), the spinner wins. The error with its retry can only appear in the odd state of still loading and never synced. So the spinner should show when there is no profile and we are either not synced yet or still loading: !loaded || loading. The !refreshing guard stays as it is. A profile that exists never reaches this branch.

The render test in FarmScreensRenderTest builds its error case in exactly the old "loading, not synced" state. After the fix that state renders the spinner, which never settles there. I'll move the FarmUiState to synced and not loading, keeping the error and the retry string, and update its comment. The test should pin down that a finished sync with no farm renders the retry text rather than the spinner.